Creating MyLayoutManager with only a Context leaves its pager snap helper unset, so attaching it to a RecyclerView fails. The layout manager should work whichever constructor is used. It should also stop receiving child attach callbacks once it is detached from the RecyclerView.

Right now only the three-argument constructor (context, orientation, reverseLayout) creates pagerSnapHelper, as its Javadoc says. The single-argument constructor just calls super(context). onAttachedToWindow then calls pagerSnapHelper.attachToRecyclerView(recyclerView), which probably throws a NullPointerException when the short constructor was used. I'll create a PagerSnapHelper in the Context-only constructor too and reword the Javadoc so it says every constructor does this. I considered creating the helper lazily in onAttachedToWindow instead, but creating it in each constructor matches the existing pattern and keeps the field set from the start.

onAttachedToWindow also registers this as an OnChildAttachStateChangeListener, and nothing ever removes it. If the manager is detached and attached again, or the RecyclerView outlives it, callbacks can pile up or keep arriving. I'll override onDetachedFromWindow to remove the listener before calling super. Tests should cover building with each constructor and attaching without error, and confirm that no child-attach callback reaches the manager after it is detached.